The contract coin-select dialog's select-all and confirm actions live in a Java callback, and that callback cannot reach the dialog's coin adapter under a plain getter name, so it does not build. The adapter should be reachable from that Java code, so that toggling select-all and confirming the chosen coins work.

`ContractSelectCoinDialog` declares `coinAdapterLazy` as `internal`, and the lazy creation casts `FollowingAdapterFactory(12)()` to `ContractSelectCoinAdapter`. Kotlin mangles the JVM name of an internal member's getter, so Java code such as `ContractSelectCoinDialogAction` cannot call it as `getCoinAdapterLazy()`. That callback currently calls `getCoinAdapter()`, and I am switching it to `getCoinAdapterLazy()`. Making the property public gives it that plain getter name. The other fields here use `@JvmField`, but that annotation does not work on a delegated `by lazy` property. A `@get:JvmName` or a separate wrapper getter would only add a second name for the same thing. The adapter is still built lazily on the first getter call, as it is now.

The callback also moves from `binding.choiceAllIcon` to `getBinding().ivChoiceAll`, so the dialog's binding still needs checking for that view. A test should check two things. Select-all must set every adapter item's `select` to `isAllSelected`. With two coins a and b selected, confirm must post "a,b".